Model3D is hard to read because many of its names mislead or say nothing. The per-vertex size constant is called "bytes per point", yet it counts ints and gets multiplied by four to give bytes. The OBJ reader is called `ohr`, loop variables are `obsPoint3` or `surface`, a three-element array of buffer IDs is `four`, and the texture parameter is just `t`. Anyone working on vertex layout or model loading has to decode these first, and the wrong unit in the constant invites sizing mistakes. The names should say what the values are, with rendering and loading left exactly as they are.

Model3D builds its vertex, texture, index and normal buffers either from explicit points or from an OBJ file, and optionally a VBO. The size of the interleaved VBO buffer comes from `nbPoints*NB_BYTE_PER_POINTS*4`, both when it is allocated in createBuffers and when it is uploaded in bindBuffers. The constant holds 5 by default and is set to 8 in the OBJ constructor, and the comment there already says each interleaved vertex holds eight ints. So the value counts ints per point, and the `*4` turns ints into bytes. The name says bytes, which is wrong by a factor of four. Anyone who believes the name could easily drop the `*4` or add a second one.

The other names are not wrong, only opaque. `ohr` is the ObjReader. `obsPoint3` is used for vertices, texture coordinates and normals alike, and also as the parameter of putPoint and putPointNoScale. `surface` is not a surface: the comment above nbTriangles says polygons is a flat list of vertex indices, three per triangle, so each element is one index. `four` is an `int[3]` passed to glGenBuffers for three IDs, in createBuffers and again in recreateBuffers. The constructor parameter `t` is simply the texture.

My plan is to rename only. The constant becomes NB_INTS_PER_POINT, and both uses keep the explicit `*4` so the byte count stays visible where it is computed. The reader becomes `reader`, and each loop variable gets the name of what it holds: vertex, texCoord, normal, vertexIndex. The putPoint parameters become `point`, the ID arrays become `bufferIds`, and `t` becomes `texture_`, matching the existing `nbPoints_` and `dx_` style that sets the field of the same name. I also drop the `(int)` cast on `polygons.size()/3`. Both operands are already ints, so the division truncates the same way with or without it. I am not merging the duplicated glGenBuffers block in createBuffers and recreateBuffers into a helper, and I am not changing the fixed-point scales or the v flip. Those are structural or behavioural decisions beyond making the names honest.

There are few edge cases. The constant is private and only this class uses it, so the rename touches only the four places here. Constructor parameter names do not matter to callers. Subclasses such as Flash call `super(4,2,...)` by position, so they compile unchanged, though I am renaming their own `t` and `decc` parameters to match. Nothing should use reflection on these private names, but that is probably worth a quick search. The raw casts to `ArrayList<Point3>` on the reader's lists stay as they are.

Other classes use the same kind of names: Shadow's `intArr`/`shortArr` and SpriteManager's `tx`/`ty` for what are really width and height. Renaming those at the same time keeps the vocabulary consistent. Any behavioural change made in those files needs its own review rather than being assumed cosmetic.

Since Model3D itself is meant to behave exactly as before, the checks are about equivalence. The VBO allocation and the glBufferData size must stay `nbPoints` times 5 or 8 times 4. An OBJ model must load the same vertex, texture, index and normal contents, including the minus-one index offset and the `65536 - v` flip. nbTriangles must still equal the polygon count divided by three, truncated. A build plus a render of an OBJ-backed model and a Flash quad, compared with current output, covers this.